The social-network activity and its helpers still call the image loader, local broadcasts and the analytics event manager through classes and methods with single-letter names, such as `e_2().a(...).b(...)` and `eventManager.a(...)`. Nobody can tell what a given call configures or sends, so these screens are hard to change and review. I want this code to use the libraries' own readable API. The avatar and friend-photo options, the analytics events, the fingerprint broadcast and the notes dialog must behave exactly as they do now. The notes model should also stop carrying duplicate copies of the sender id, text and name.

Right now `SocialNetworkActivity` builds its `imageOptions` from a chain like `new e_2().a(vk_camera).b(vk_camera).a(true).b(true).a(com.a.a.b.a.e.EXACTLY).a(new com.a.a.b.c.b(300)).a()`. Its type is `d_2`. The VK friends listener and the OK friends task repeat the same chain. The adapters and user-info tasks then load images through `f_2.a().a(...)`. Where two calls share one name, only their argument types tell them apart, which is why the code carries comments saying these settings are "left uninterpreted". The same problem affects `eventManager.a(...)`, which is used both to set the "auth" parameter and to queue an `AnalyticsEvent`. It also affects `android.support.v4.a.f.a(this).a(fingerIntent)` for the fingerprint broadcast.

I want every one of these to call the named API of Universal Image Loader and the support library. The option chain becomes a `DisplayImageOptions.Builder` with:
- `showImageOnLoading` and `showImageOnFail`, both set to the same drawable,
- `cacheInMemory(true)` and `cacheOnDisk(true)`,
- `ImageScaleType.EXACTLY`,
- a `RoundedBitmapDisplayer(300)`.

The loader calls become `ImageLoader.getInstance().displayImage` for views and `loadImage` with a listener. The event calls become `addParam` and `queueEvent`. The broadcast goes through `LocalBroadcastManager.getInstance(this).sendBroadcast`. I am reading the mapping from how each call is used. The first `a`/`b` pair takes drawables and the second takes booleans, so each pair maps to loading/fail images and memory/disk caching. The application's `initImageLoader` config moves to `ImageLoaderConfiguration.Builder` in the same way. I will keep its thread priority, disk cache size of 1048576 and LIFO order exactly as they are.

I also want `SocialNetworkActivity` to extend `MlGameActivity` rather than `OnlineGameBillingActivity`. I still need to check that the new base provides everything this class uses: `eventManager`, `debugLogging`, `showLongToastRes`, `updateView` and the overridden lifecycle methods. `joinGroupOrDialog` and `showJoinFailure` become package-private. Probably the request listeners and tasks in this package call them directly, the way they already reach `activity.imageOptions`. That needs a look at the callers, but it is the simplest visibility that works. Writing forwarding accessors would just add noise.

For `NoteInfo` I am dropping the shadow fields `userId`, `text` and `userName`, which only `copy()` fills. Today the notes dialog reads those shadows. A note that has not passed through `copy()` therefore shows an empty message and "#" with an empty id. Reading `uid`, `message` and `name` directly removes that trap. The dialog keeps its rule: use the name when it is non-empty, otherwise "#" plus the id. I have not checked that `name` always starts as an empty string and not null. Since `.length()` is called on it, I need to confirm that before relying on it.

The alternative would be to wrap the single-letter calls in local helper methods with readable names. That still leaves the unclear types in the field declarations and imports in several files. It would also keep the duplicated option-building in three places that could drift apart. Calling the library's own API directly removes the need for the explanatory comments. Other callers that need a look are the two friends-list adapters, both user-info paths and the global application class, since they share the same image loader and `imageOptions` field.

Tests should pin down several behaviours:
- The built options report the drawable as both the loading and the failure image, with both caches on, EXACTLY scaling and a rounded displayer.
- A successful login sets the "auth" parameter to the network name and queues one "visit" event.
- Logout sets "auth" to null.
- The fingerprint intent arrives through the local broadcast manager with its "fingerprint" extra.
- The notes line shows the name when present, falls back to "#uid" otherwise, and adds the "(index/count) " prefix only when there is more than one note.